The dispatch code and its helpers talk to lifecycle data through classes and methods with unclear names such as c0_2, d0_2, b0_2, d(), f(), i() and j(). They cannot be read at a glance and do not match the androidx.lifecycle library that the rest of the app uses. The dispatch kinds should work against the standard LiveData, MutableLiveData and Observer API instead. Removing observers, reading the current value, and linking sources into a mediator must keep behaving as they do now. Tests must still pass under the real library's threading rules.

Today DispatchTask casts its arguments to lifecycle types with unclear names. Kind 1 casts to d0_2 and calls j() on the camera state. Kinds 6 and 8 cast the observable's liveData to c0_2 and call d() to get the current Result. Kind 9 builds a b0_2 pairing a source with an ObserverWrapper, compares the existing entry's field b against the new observer, and subscribes with f(). The logic itself is sound. The problem is that every call goes through names that hide what they do, and the types cannot be mixed with real LiveData objects elsewhere in the app.

I plan to switch these to the real API: removeObserver, getValue, observeForever and setValue, with Observer.onChanged as the callback. Because LiveDataObservable.liveData becomes a typed MutableLiveData<Result>, the Result casts in kinds 6 and 8 go away. The null handling stays exactly as it is. In kind 6, a missing value fails the completer, and a Result holding null completes it with null. In kind 8, a missing value is silently skipped. getValue returns null before any value is set, so those checks keep their meaning.

Kind 9 is the careful part. The mediator's source wrapper needs a plain, readable shape: the LiveData it watches, the observer it forwards to, and a version counter. Real LiveData replays the current value to every new observeForever subscriber, and the mediator subscribes its sources again each time it becomes active. Without the version check, a source would hand on the same value twice. Reading LiveData's version means the wrapper has to live in the androidx.lifecycle package. I prefer that over tracking last-seen values by equality, which would drop real repeated values. MediatorData also moves from overriding f and j to overriding onActive and onInactive. As a result, activeCount becomes 1 or 0 and counts activity rather than observers, which is still what the activeCount > 0 guard in kind 9 needs.

Several other places change alongside. CameraHandle's state, LiveDataObservable, StateObserver, ObserverWrapper, the ServiceAdapter's published states and the Kotlin compat test all move to the standard types. Real setValue and observeForever assert the main thread, so the Plain test class needs the Robolectric runner. Other callers of the old names probably exist and still need a look.

Tests should pin down four things. Observers removed by kinds 1 and 2 hear nothing after later setValue calls. Kind 6 and kind 8 deliver values in the order "a", "b", "c" and skip or fail on a missing value as before. A source added while the mediator is inactive gets no observers, so hasObservers is false. A source added while it is active forwards "x" and is appended as the last entry in the sources map.